The animated circle in CircleView has two problems. Each frame draws too much arc, because the start angle is added to the sweep length, so every segment after the first overshoots. The animation thread also runs on when the view is reset or leaves the window, and keeps posting invalidates that never lead to a draw. The arc should be drawn correctly, and the animation should stop on reset and on detach, then pick up again when the view is reattached.

Right now onDraw calls canvas.drawArc with sweep + startAngle as the third argument. That argument is the sweep length, so any nonzero start angle makes the arc too long. Passing sweep alone fixes it. The lifecycle issue is in MyThread.run: its only loop condition is mCurrentSweepAngle < 360, and only onDraw advances that value. start() launches a new thread it keeps no handle to, and reset() has nothing to stop it with. If the view is detached and never draws again, the loop spins forever. After a reset, an old thread probably keeps going next to the new one.

I keep a volatile mThread field holding the current thread, and I make the loop also require mThread == this. Clearing the field then stops the thread the next time it checks, without needing interrupt(). Each thread only checks its own identity, so a fresh start() leaves older threads orphaned and they exit. reset() clears mThread and mResumeOnAttach. onDetachedFromWindow clears mThread and, if mThread was set (even by an animation that has already finished), sets mResumeOnAttach. onAttachedToWindow then calls start() again, and the animation resumes from the current mCurrentSweepAngle. A thread may be mid-sleep when it is cancelled, so it can post one more invalidate, which does no harm. Tests should check that a non-zero start draws exactly sweep degrees, that the thread ends after reset or detach, and that reattaching restarts only an animation that was running.